Video playback through the caching data source fails or misbehaves after the first source is opened, because every new data source tries to open its own cache over the same directory. Playback should reuse one cache across all data sources and factory instances, so cached media stays available.

Right now createDataSource calls createCache every time a data source is requested, so each request builds a fresh SimpleCache. The player asks for data sources repeatedly, so this happens many times. A SimpleCache probably expects exclusive use of its folder, so a second instance over the same directory likely throws or fights the first one over the index. It also throws away the cache state the earlier instance built up. The fix is to build the cache once and keep reusing it.

Keeping the cache as a plain instance field would not be enough. Several factories can exist, for example one per player or per screen, and each would still open its own cache. So I keep it in a static field that is filled lazily on the first call to createDataSource. The wrapping CacheDataSource and the CacheDataSink with the 3L * 1024 * 1024 fragment size still use the same cache argument.

The null check is not synchronized. If data sources are created from more than one thread, I should guard the check or make the method synchronized. The static field also holds the SimpleCache for the life of the process. createCache takes the context in some form, so I need to check that it does not keep an Activity alive through that field. A test should confirm that two createDataSource calls, including calls from two separate factories, end up using the same cache instance.